ToastTools and DensityTools are being moved so that callers reach them through a shared instance instead of calling their functions directly. The post-reply screen still calls them the old way, for its "please enter…" and "reply failed" toasts and for the dp-to-px image sizing. It needs to follow the new access pattern so the project builds and stays consistent, and users should see no change.

Right now this activity calls ToastTools.showToast in two places. One builds "請輸入" plus msg1 when required fields are empty, and the other shows "回覆貼文失敗" when publishReply reports failure. When it inserts an image, it also calls DensityTools.dpToPx to take the two 20dp margins off screenWidthControl. Once those utilities expose their functions only through their helper accessor, these direct calls stop lining up with the rest of the codebase. The same switch is being made in other activities alongside TrackerUtil becoming EventTracker and the PreferenceStore getters becoming loadSetting. I could keep static pass-through wrappers, but that leaves two ways to reach the same function, so I'd rather update every call site.

This is only a change of access path. The message strings, the width formula (screenWidthControl minus dpToPx of 40, then height scaled by the image's aspect ratio) and the k1 placement logic all stay as they are. I still need to check whether anywhere else in this file touches TrackerUtil or the old PreferenceStore getters, and update those too. A test should confirm the screen compiles, that both toasts show the same text as before, and that the computed image width for a given screen width and density is unchanged.